The keyboard theme proto classes do not work against the standard protobuf-lite runtime. The items message reaches into an unclearly named internal list field, and its parser is created without knowing which message it builds. Saved theme lists must parse and mutate reliably.

Right now `ensureItemIsMutable` casts `item_` to `AbstractProtobufList` and reads a field called `G`, whose name is unclear. It returns early when that is true and otherwise replaces `item_` with `mutableCopy`. I read `G` as the "modifiable" flag. The public `Internal.ProtobufList` interface already exposes `isModifiable()`, so I'll call that and drop the cast and the `AbstractProtobufList` import. That keeps the same early return and copy, and no longer depends on a private field layout. The other failure is that `getMethodOrDefault`'s PARSER branch builds `DefaultInstanceBasedParser` with no argument. The parser probably needs the default instance so it can create new messages to parse into, so I'll pass `DEFAULT_INSTANCE`. The lazy, synchronized double-checked init stays as it is.

`KeyboardThemeProto` has the same parser problem and needs the same fix. `ThemeUtils.toProto` should use the typed builder setters instead of calling `copyOnWrite` and touching `instance` itself. A test should round-trip a themes list, serialize it, parse it back, and add items to both a default and a parsed message. That pins down the mutable-copy path.